The list screens break in a few everyday situations. With no lists at all, choosing Edit or Shortcut from the list menu crashes the app. Leaving the list editor with Back while a member removal or a list deletion is still under way can also bring the app down. And if the app goes to the background after a new list reaches Twitter but before the save reports back, pressing Save again creates a second copy of the list. Each of these should leave the app running and the account's lists correct, with exactly one list per save.

In ListTabsFragment the edit and shortcut menu actions index `mListIds` and `mListName` by the pager position and never check whether either is empty. An account with no lists therefore goes straight into an index error. The fix there is to do nothing when the collections are empty, while still reporting the item as handled. The editor problems probably come from the background task's callback running after its screen is gone, or from the editor staying in create mode when the save result never arrives. That part of the editor code still needs a look.

I want tests that reproduce each timing rather than just exercise the happy path. For the duplicate, I type "Coworkers" into a new list and press save. Then I poll the fake server without running the main looper until alice has 2 lists, so the save callback is still queued. Then I pause and stop the activity, settle, restart and resume, and press save again. The test expects the success toast and still 2 lists. Waiting for the toast alone is too weak, because only the count shows that no second create went out. This needs the activity controller to be reachable from subclasses and a helper that waits without looping. Those belong in the shared test base.

For leaving the editor, I open Friends and its members and delete "Photographer.". I press Back at once and settle, then check that one member remains, so the removal still completes after the screen is gone. Then I reopen the editor, delete the list, press Back, and expect TimelineTabsFragment to be shown. For the empty case I sign in as carol, who has no lists, open the list drawer and tap both edit and shortcut. ListTabsFragment should still be shown afterwards, which proves nothing threw and nothing navigated away.